The abstract application base class is named AppConstants. That name hides what it is: the app's Application subclass, holding injected ad services and the global instance. It should carry a name that says it is the base application. All code that references it should keep compiling and behave the same.

AppConstants is an abstract Application subclass, not a constants holder. It holds adService, the login plugins and the static lateinit instance. Many places refer to it by type or through AppConstants.instance: AdService.initAdNetworks, AdManager, BackgroundLifecycleObserver, ProviderInvoker's kind 1, AppContext, and Hilt_App, which extends it. In this file, createEncryptedPrefs builds its MasterKey from AppConstants.instance rather than from the context argument. I am renaming the class to BaseApplication and updating every reference, this one included, to BaseApplication.instance.

I am keeping the behaviour exactly as it is. The master key still comes from the global instance, and the context still goes to EncryptedSharedPreferences.create. Switching the key to the context argument is a separate choice, so I only update the name in the code and the comment. A type alias would keep the old name alive, so a plain rename is cleaner. The remaining callers and any manifest or reflective references still need a look. A test should check that prefs written before the rename can still be read after it.